The right-click procedures that grant advancements (the pinlock USB link, the monitor USB link, and others) upcast `player` to `Object` before the `ServerPlayer` type check. The checks should read as plain pattern matches on the player, with no change in behaviour.

Right now the guard around granting cctvcraft:wheres_my_keys casts `player` to `Object` before checking `instanceof ServerPlayer`, and it does so in two places. The first is the negated "already done" check that binds `_plr22`. The second is the inner check that binds `_player` and `_level`. The cast adds nothing. `player` already has a reference type, and the test and its binding work the same without it. The variable probably is typed so that `ServerPlayer` is a legal subtype, and the compiler will show that.

I'm removing the `(Object)` in both spots and leaving the conditions, cooldown, advancement lookup and criteria loop exactly as they are. A null `player` still fails the `instanceof` test, so non-server players are still skipped. The monitor procedure has the same form for cctvcraft:uptime and gets the same edit, and other procedures probably need a look too. A test should check that a server player gets the advancement once and that a non-server player does not.